The load-callback interface on LoadTask is named ErrorListener, yet it carries both onLoad and onError. The name suggests it only hears about failures, which misleads anyone who implements or reads load(...) across the ad providers. It should get a name that describes a full load result, applied consistently everywhere it appears.

Right now LoadTask declares a nested ErrorListener with onLoad(task) and onError(task, code), plus a NO_OP backed by LoggingCallback. Every load(...) override in GdtRewardVideoAd, the other Gdt ads, the Csj providers, GroupAd, YdzxSplashAd and DefaultState takes one. So does every queue that stores pending load callbacks, such as loadCallbacks in this reward video class. Listener also extends it. The name only covers half of what the interface does. I'm renaming it to LoadListener in place rather than adding a new interface and deprecating the old one. Keeping both would split implementers and make Listener's supertypes ambiguous.

The rename touches every override, the TaskQueue type arguments, SplashListener's field and constructor, ForwardingCallback, the Csj load adapters (probably, since they receive the callback), the no-arg load() that passes NO_OP, and the Javadoc mentions. Behaviour does not change. For example, the reward video path still queues the callback only when isImmediate() is false. The compile itself is the main check. A test should confirm that load() reports to NO_OP and that Listener satisfies both load and show.